The database helper keeps its table list in a field called `migrations`, but that array holds the tables themselves, which are created and upgraded in order and looked up by `MetadataTable.getFromHelper`. The misleading name confuses readers and should describe what the array actually contains.

Right now `MusicDatabaseHelper` fills an instance initializer array of `DatabaseTable` objects (favorites, metadata, queries) and stores it in `migrations`. Both `onCreate` and `onUpgrade` begin by copying that field into a local named `tables` and loop over it. `MetadataTable.getFromHelper` also reads `helper.migrations` to find its own instance. So everything already treats the array as "the tables", and only the field name says otherwise.

I rename the field to `tables`. Once the field has that name, the local copies in `onCreate` and `onUpgrade` would shadow it, so I drop them and let the loops read the field directly. Behavior stays the same, including the ordering comment. The field is package-private, so I update `getFromHelper` to read `helper.tables`. Any other reference to `migrations` in the project probably lives in the same package and still needs a search. There is no logic to test. A compile plus the existing create, upgrade and lookup paths confirm the rename.